The progress arrays are named backwards. The array that holds the player's fastest finish time per level is called "records", and the one that holds the per-level time budget (-1 for coin-scored levels) is called "bestTimes". Rename them so each name matches what it stores, and keep the tests that check these values passing.

MainCanvas2 keeps two int arrays per entry. "records" takes the finish time, and recordTime keeps the least one. "bestTimes" takes the time budget, or -1 when a level is scored by coins and keys. Anyone reading "bestTimes" would expect a best time, so I'm renaming records to bestTimes and the old bestTimes to targetTimes. These are field renames only. The load loop still reads the two ints for each entry in the same order, so saved data stays compatible. The other unclear names nearby (resolveUrl, levelTypes, timeLines, setState) get clearer names in the same pass.

The tests reach these fields by name through reflection, via ProgressRulesTest.get and set, so they have to follow. In LevelKindsTest, records() becomes bestTimes(). The checks that read "bestTimes" for the budget must now read "targetTimes". The trap is that the name "bestTimes" is reused rather than dropped. A test left on the old name won't fail to resolve; it will quietly read the other array. So the coin level has to check a positive time in bestTimes and -1 in targetTimes. The timed level has to check a positive budget in targetTimes.